The client and server protocol classes (ClientProtocolEndpoint, ConnectionCompletionFuture, ClientEndpointResponder and both protocol state machines) log through an unclear logger type from an `org.a` package, with single-letter methods such as `b`, `c` and `d`. Host applications cannot route, filter or configure these messages with their usual tools, and readers cannot tell a message's severity from the call. These classes should log through SLF4J, and every message should keep its text, its placeholder arguments and its attached exceptions. That way operators can control protocol logging from their normal logging setup.

In ClientProtocolEndpoint the static LOG field is a `c_2` that comes from `d_2.a(ClientProtocolEndpoint.class)`. The calls on it go through `b` and `c`: `c` for the binary message discarded after close and for the failure to close the channel's remote stream, and `b` for session opened, session closed, and an error discarded after close. The names say nothing about severity, but how they are used points to a level mapping. `b` carries routine lifecycle chatter with `{}` placeholders, `c` carries recoverable problems, often with an exception, and in the state machines `d` carries failure and unhandled-message reports. So I read `b` as debug, `c` as warn and `d` as error.

The fix is to declare LOG as an SLF4J `Logger` obtained from `LoggerFactory.getLogger` with the same class, and to rename each call to its level method. The arguments stay untouched. SLF4J's `{}` substitution and its trailing-Throwable handling match how these calls already pass their arguments, so the message text and the exceptions carry through. I could wrap the existing facade in an adapter instead, but that leaves the unclear type in place and gives hosts nothing they can configure. A direct switch is simpler.

The same change has to go through every class that uses the old facade: ConnectionCompletionFuture, ClientEndpointResponder, and the Client and Server protocol state machines. The state machines pass LOG into `StateMachineLogHelper.logState` and `logStateChange`. The parameter type of those helpers probably has to become `Logger` as well, and that still needs a check. There may be other callers of `org.a` elsewhere, and the build also needs an SLF4J API dependency if one is not already there.

A test should pin down the levels and the content. With a capturing SLF4J backend, a message that arrives after the incoming stream is closed should give a WARN record with the discard text. `onOpen` should give a DEBUG record that includes the session id. A failed remote-stream close should give a WARN record that carries the exception.